The comments list fragment, like several other fragments, switches on bare integer result codes such as 3 to tell when a service request has finished. That number means nothing on its own and breaks quietly if the service renumbers its statuses. The result handling should refer to the service's named status instead, so the meaning is clear and stays in step with the service.

Today CommentsListFragment's onReceiveResult treats code 3 as the one result that carries comments. It stops the refresh, and if the bundle is not null it pulls the comment list out of it. A null bundle stops refreshing but leaves the list hidden. The literal 3 is only meaningful because of a comment and an unstated agreement with the service that sends it. I want the case label to be VQuickService.STATUS_FINISHED, which means importing VQuickService. That reuses the service's own definition rather than declaring a local constant that could drift from it. I am assuming STATUS_FINISHED equals 3, which still needs checking in the service.

The same magic numbers show up in OthersFragment, RecommendationListFragment, PopularFragment, MediaFragment, LastFmRecommended and RadiosFragment, along with 5, 6 and 7. Those become STATUS_NOT_JOINED, STATUS_RADIOS_UPDATED and STATUS_AUTHORIZED. StereoMoodFragment takes its finished status from StereomoodFacade. Behaviour should not change. A test should confirm that the finished status, with and without data, still drives the refresh and list logic the same way.